The audio activity has redundant casts: one when it restores the pending track-info item from the saved instance state, and an upcast to Object when it compares the service's playlist with the current one. They add noise and lint warnings. Remove them without changing behavior.

When the activity restores state, it reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem. The generic getParcelable already infers the return type from the assignment target, pendingItem, so the cast does nothing. In the playlist check, servicePlaylist.sameAs is called with playlist upcast to Object. Probably sameAs takes an Object parameter, so the argument widens on its own. I still need to confirm there is no overloaded sameAs that the cast was choosing. If an overload taking a Playlist exists, dropping the cast would change which method runs, and I would have to keep it.

Both edits are source-level cleanups. The compiled calls should stay the same, so no other code has to change. A test should check two things. Restoring the activity with a saved pending item still sets showingTrackInfo to true. And a mismatched service playlist that fails matches(newPlaylist) still returns early.